The download manager's JavaScript bridge no longer compiles against the current web fragments. Both the system-WebView host and the X5 host now take type parameters. The bridge also calls a coroutine helper and Glide option methods whose names mean nothing and do not resolve. There is a second problem: the host activity is captured once and reused, so after the fragment's activity changes, the bridge can keep a stale or null activity. The bridge should compile again, reach the web session and X5 WebView through the generic hosts, and always use the fragment's current activity. The download sheet's cover image and database work should behave as intended.

Right now `DownloadManagerInterface` casts its weakly held fragment to `BaseWebViewFragment` and `BaseTbsWebViewFragment` as if they were plain classes. The system host is now declared with `VM` and `VB` type parameters over `BaseFragment`, and the X5 host is probably generic the same way. Those raw casts won't compile. I'll cast with star projections instead, since the bridge doesn't care about the view model or binding types. For X5, I'll read its `webView` property rather than a `getWebView()` call. I still need to check that `getWebSession()` exists on the generic system host and returns `ReviewStatus`.

The `hostActivity` getter goes through a `by lazy` block that reads `fragmentRef.get()?.activity` once. If the first read happens before attachment, the result is null forever. If the fragment is later re-hosted or detached, the old activity stays cached. That is a real bug, not just style. The fix is to read `fragmentRef.get()?.activity` on every access. It costs nothing, and it matches how the `fragment` getter already works.

Two other spots use names whose meaning is unclear. One is `o2_2.c(null, 1, null)` in the scope for the sheet's database work. The intent is clearly a supervisor-style job on the main dispatcher, cancelled when the sheet is dismissed. I'll write `SupervisorJob() + Dispatchers.Main` directly, the same pattern other parts of the app use for long-lived scopes. That way one failing child launch doesn't tear down the others, and `setOnDismissListener` still cancels everything. The other is the Glide chain using `z0` and `z`, where both take `R.drawable.moren_pic`. These should be the standard `placeholder` and `error` calls, so a loading or broken cover shows the default picture. The cover-then-`liveImg` fallback order stays as it is.

For tests, I'd pin these things down:
- `webViewHolder` returns the session when the fragment is a concrete subclass of the generic system host.
- `tbsWebView` is null for a non-X5 fragment.
- `hostActivity` reflects the fragment's current activity, and becomes null once the weak reference is cleared, rather than keeping the value from its first access.
- Dismissing the sheet cancels the database scope.